The language settings screen reads and writes the app language through ConfigurationManager calls with opaque names like a() and c(). These are hard to read and easy to misuse. ConfigurationManager now exposes descriptive accessors, and this fragment should use them so that it matches the rest of the app. Behaviour must not change.

Today the fragment gets the manager through ConfigurationManager.a(). In onViewCreated it picks a language in this order: the stored one from c() when that is not null, then the device language if AssistUtil.isSupportedLanguage accepts it, otherwise "en". The manager now has getDefault(), which returns the registered "lib.manager.configuration" manager, and a readable language getter. Other callers such as KochavaUtil, FightCardDataManager and UFCCastManager are moving to the descriptive names too. I am switching both the null check and the assignment to getDefault().getLanguage(), and I am rewording the comment to match.

In the save path the setters h(selectedLang) and g(selectedCountry) keep their current names. I only change their receiver to getDefault(). Renaming them needs a look at what the manager actually offers, so I leave them alone here. The order stays the same: showLoading, then both configuration calls, then LaunchManager.a().a(1). A test should pin the fallback choice in the three cases (stored, supported device language, "en"). It should also check that the language and country are saved before the relaunch.